The emoji list that habit and routine screens share is reached through `RoutineComposables` under several different names (`EMOJI_OPTIONS`, `icons`, and in one place `entries`), so call sites do not agree on where the list lives. In this action class, the icon-cycling toggles (kinds 4 and 6) and the other kinds that touch the list should all read the one habit emoji list. They should behave exactly as they do now, so that picking the next icon stays consistent with every other screen.

Today every non-trivial kind in `HomeToggleAction` reads `RoutineComposables.EMOJI_OPTIONS`. In kinds 5, 7, 8 and 9 the read only binds an unused local before the state write. Kinds 4 and 6 also use the list. They take the current string from `stateValue`, find its position with `indexOf`, and move to the next icon, wrapping at the end; the comment gives index 0 after position 2 of three. Other files reach the list through `RoutineComposables.icons` or `RoutineComposables.entries`, so the same data has several names. `HabitComponents.emojis` is the one place the rest of the codebase is moving to.

The fix is to point every read in this class, including the import, at `HabitComponents.emojis`. I keep the unused reads instead of dropping them. Reading the static field probably forces that class to initialize at the same moments as before, and I would rather not change when that happens in the same step. I leave the cycling arithmetic alone. The wrap, the missing-value handling and the empty-list handling described in the comments stay as they are. The only change is which list `indexOf` and the next-index lookup run against. The other case bodies (the Boolean flip, setting TRUE, clearing to "") do not change either.

The same swap has to go into every other file that names `RoutineComposables`. That includes the callbacks, state setters, flag runner, chat list content and auth actions, plus `ActionCallback`, which used `entries`. Each of those still needs a look to confirm it expects this emoji list. A test should pin down, for kinds 4 and 6, that the icon after the last entry of `HabitComponents.emojis` is the first, and that a middle entry moves to the next one. It should also check that kinds 5, 7, 8 and 9 still write exactly the values they wrote before.